The token-reading loop in LtfDocReader uses vague names like phrase1, start1 and end1, plus throwaway string temporaries for the offsets. It should be tidied so each token's text and character span read clearly, with no change in the tokens produced.

Today the loop over tokenElements pulls each token's id, text content, and start_char/end_char attributes. It stores the offsets first as strStart and strEnd, then parses them into start1 and end1. The text goes into phrase1, and all of these are passed to the LtfToken constructor. The numbered suffixes suggest alternatives that do not exist, and "phrase" is misleading for a single token. I'll rename to word, tokStart and tokEnd and parse the attributes inline, which removes the string temporaries. I keep the argument order to LtfToken unchanged.

Behaviour should be identical. Integer.parseInt still throws on a missing or non-numeric attribute, as before, and tokList gets the same tokens in the same order. The same kind of cleanup is being done elsewhere, for example the docIndex1 alias in ArgTesting. A test should read a small LTF document and assert each token's id, text, start and end offsets.